Shutting down the embedded Derby database always reports failure. It returns false even when the database has actually stopped, so callers can't tell success from failure. Connections are also opened without the configured user and password, so authenticated databases can't be reached. Both need fixing.

Right now shutdown() declares its result as a final false and never changes it. Derby signals a successful database shutdown by throwing an SQLException, and the catch block just ignores that exception. So the method returns false every time. It also leaves databaseDriver set on that exceptional path. I'll make the flag mutable and check the exception's SQLState. When it is "08006", which is how a clean shutdown is reported, I'll clear databaseDriver and return true. Any other SQLException still falls through and returns false. That keeps real errors separate from the expected signal, rather than treating every exception as success. If databaseDriver is already null, the result stays false.

Separately, connection creation calls DriverManager.getConnection with only the URL. I'll use the overload that also takes properties.getUser() and properties.getPassword(). Those accessors probably already exist on the properties object, but I should confirm, and check how null credentials behave. Tests should pin down three things: shutdown of a running database returns true and clears the driver, a second shutdown returns false, and a connection succeeds with credentials supplied.